The repository's image-processing calls are named makeImageMode1, makeImageMode2 and makeImageDefault. These names say nothing about what each call does. Callers should instead see names that state the operation: removing eyeglasses, redirecting eye gaze and beautifying a face. The dispatch by mode should behave exactly as before.

Right now makeImageByMode in MakeImageViewModel switches on the mode. A mode of 1 calls repository.makeImageMode1, which hits rmeyeglasses. A mode of 2 calls makeImageMode2, which hits eyesGazeRedirect. Any other value, including 0 or a negative, falls to makeImageDefault, which hits makeFaceBeauty. Someone reading the view model can't tell what each branch does without opening the repository. The doc comment has the same gap, because it names makeImageDefault as the fallback.

I'm renaming the three repository functions to removeGlasses, redirectGaze and beautifyFace. They should describe the operation, not mirror the mode number or the raw endpoint names. The when branches and the comment get updated to match. Behaviour stays the same: each mode still reaches the same API call with the same map. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that mode 1, mode 2, and 0 or a negative value each reach the intended endpoint.